After tapping 切换 to switch the product list into its single-column mode, nothing checks how each row is laid out. The title and description should sit to the right of the product picture, not overlap it or stack under it. The layout has to be verifiable so it doesn't quietly regress.

The existing ProductListTest case taps 切换, waits for the text 疏风散寒，解表清热, and checks that the first single-item title reads 感冒清热颗粒 12袋. It never checks geometry. So a layout where the text overlaps the thumbnail, or drops below it, would still pass. I want the test to pin down that the description view begins at or after the thumbnail's right edge.

I take the first data row with list().getChildAt(list().getHeaderViewsCount()), which skips any header views. Then I compare getLeft() of product_list_item_single_description against getRight() of product_list_item_single_thumb. Both values are relative to the row, so they compare directly. I use >= rather than > so that a zero margin still counts as "right of". This needs android.view.View imported. Probably the item layout must already place these views side by side for the check to pass, but I still need to confirm that in the layout file.